The login screen's view interface uses meaningless method names: d() and e() start and end the sign-in progress, a(int, Result) reports the outcome, a(String) sets the phone code, and a(String, String, String, boolean) shows the country. Its parameters are named arg0 through arg3. Reading the presenter, the screen, or the login test means decoding which overload of a does what. The methods and their parameters should carry names that state their purpose, with no change in login behaviour.

The presenter talks to its view through ILoginView. In loginByMode it calls d() before loginByPhone or loginByEmail, but only when usePsw is 0 or 1. In the handler, case 16 calls e() and then a(msg.what, result). The success path calls a(msg.what, null) before launching the experience flow. The country code is pushed with a(countryCode) and a four-argument a(...). The activity's javadoc comments already explain most methods ("Signing in started", "15: signed in…"). So the intent is known, and the names are the only problem. The overloads of a are especially easy to confuse, because a(String) and the four-argument form differ only by arity.

I'm renaming instead of adding descriptive wrappers next to the old methods. Wrappers would leave two names for each action, and the old ones would keep turning up. The renames are onLoginStart, onLoginEnd, showResult, setCountryCode and showCountry, and the parameters become what, result, countryName, countryCode, flagUrl and init. hideLoading and showLoading already read fine and stay as they are. The comment in case 16 that pairs e() with d() must be updated to name the new methods, or it will point at nothing.

Every implementer of ILoginView has to change together: the interface, LoginActivity, and any other class that implements it, which I still need to check for. LoginJobsTest looks calls up by method name through reflection, so its strings "a" and "e" must become "showResult" and "onLoginEnd". Otherwise awaitCall would never match. The test should still pin down the behaviour: after a wrong email password it gets showResult with 16 and the USER_PASSWD_WRONG code, as well as onLoginEnd.